Two bugs in the quiz game flow. First, an interstitial ad shown after the game ends can still start a new question when the player closes it. Second, the give-up button keeps working while an answer is being revealed, so the give-up confirmation can open over the reveal. The game should not advance after it ends, and give-up should wait until the reveal is over.

The ad listener set in the interstitial setup calls nextQuestion() from its close callback b(). Its comment says the listener stays in place until askQuestion replaces it. So any later ad that is shown before that happens, such as one on the game-over screen, fires nextQuestion() again and restarts play. I could check gameOver inside the callback. I think it is cleaner to make the listener one-shot instead: inside b(), swap in an empty AdListener before calling nextQuestion(). That way only the ad that was meant to advance the game can advance it, and askQuestion can still install a new listener later.

giveUp() currently checks only !gameOver. I'm adding a revealPending flag. revealAnswer() sets it right after it hides the prompt, the question-setup path clears it next to selectedAnswer = "0", and giveUp() then requires !gameOver && !revealPending. I still need to check whether anything else, such as a resume path, should also clear the flag. Tests should cover two things: closing an ad after the game ends does not call nextQuestion, and giveUp does nothing between revealAnswer and the next question starting.